The LBX port on the settings screen is not really checked when saving. An out-of-range LBX port such as 99999 can go through unnoticed. It should be rejected the same way the main port is: the field resets to the default 19522, a port error toast names that value, and nothing is saved.

The LBX branch of the save handler in SettingsActivity reads its text from portEdit rather than lbxPortEdit. It then compares the result with 65535 and, on failure, resets lbxPortEdit to "19522". So the check runs against the main port's value and never sees what the user typed for LBX. The fix is to read lbxPortEdit. A separate validator is not needed, because the structure around it is already right.

Since the LBX field is now actually parsed, the happy-path save test has to type a valid LBX port, 19522. Otherwise its outcome depends on whatever the field holds by default. In the rejection test, after the main-port case has failed, I fill in SSID and password again and enter 99999 as the LBX port. The test should pin three things. The field reads "19522" again. The latest toast is error_port_number formatted with "19522". The shared settings still have no "name" key, which shows the save was aborted.